The settings screen has an effects toggle, but switching effects off changes nothing during play. Theme effects are still driven and drawn every frame, and every tap still starts the click-effect animation on its track. Players who turn effects off, whether they find them distracting or their device is slow, expect a plain screen. With effects off, neither theme effects nor click effects should appear. Scoring and judgement must stay exactly as they are with effects on.

ThemeLayout builds its visual effects from the theme description. The "click" entry creates three ClickEffect objects in mc.spriteClickEffect, one per track, each loaded with anims by addAnims. run() loops over themeEffect and drives each Effect against mc.QiuID and the game condition, and draw() renders every themeEffect after the tracks and line. None of this looks at the user's effects preference. The preference probably lives in SPTools.IsTeXiao, which the settings toggle flips, so the setting is simply never consulted.

For the click effects I can gate at the point where an animation starts. If I subclass ClickEffect anonymously and override ActivateAnim so it only calls super when SPTools.IsTeXiao is true, I never have to touch the hit-judging code that triggers it, and the score path stays untouched. The other option is to skip creating spriteClickEffect when effects are off. That would risk null arrays elsewhere, and it would make the setting stick at load time instead of being read live. For theme effects, the simplest fix is to add IsTeXiao to the loop conditions in both run() and draw(). The tracks, line and notes still draw as they do now.

Tests should pin down both sides. With effects on, a tap leaves spriteClickEffect[0].AliveAnimList non-empty. A new test should open settings, tap iw_texiao to turn effects off, start "demo", and hit a Perfect. The score must still read 100, and AliveAnimList must stay empty. That shows judgement is unaffected while the visual is suppressed.